Several problems turn up when sending and browsing messages. On the main screen, the Draft and Outbox tabs show only their first page and never load more when you scroll to the end. The "Loading more messages" footer on every tab can be tapped as if it were a message. A long message that goes out in several parts gets saved to Sent more than once, both from a thread reply and from Resend. When the SMS service is unavailable, a send or resend should fail at once with a toast, close the progress dialog, and keep the message.

In ShowThread, a reply or resend splits the text into parts, builds one sent PendingIntent per part, and registers an anonymous BroadcastReceiver. That receiver switches on getResultCode() for every broadcast it gets, and nothing ever unregisters it. A two-part message therefore runs the OK branch twice and writes two rows to Sent. Receivers from earlier sends also stay alive and react to later broadcasts. The present thread test even asserts "later", "later" at the head of Sent. Unknown result codes land on `default: break`, so the dialog stays open and the bubble never changes state. Each branch also leaves its query cursor open.

The fix I want is one answer per message. The receiver counts down from messages.size(). It ignores every successful part except the last, and acts on the first failure. Once it acts, it unregisters itself, so stray parts and later sends cannot reach it. I move `default` onto the generic-failure case, so an unexpected code still dismisses the dialog and marks the bubble as not sent.

I also considered giving each send its own intent action or request code. That would still need unregistering and still wouldn't merge the parts, so counting inside the receiver is smaller. While I'm in there, I close each cursor after reading the id.

For the case with no SMS service, I hold the receiver in a local sentReceiver declared before the try. The catch block can then probably unregister it, dismiss mypd and show "Sending message Failed". The exact catch path still needs a look. The main screen's Resend from the Outbox tab has to behave the same way. I still need to check how its receiver and its move from Outbox to Sent are written. The new tests demand that a two-part resend, after a RESULT_ERROR_RADIO_OFF failure and then success, leaves the text once in Sent and leaves only "Thanks" in Outbox.

On the main screen, only the inbox and sent lists have scroll listeners. I add matching listeners to draftlist and outboxlist, guarded by draftreached/outboxreached and Read_count_Draft < total_Draft (and the outbox equivalents). Whether ReadMoreDraft and ReadMoreOutbox exist and page correctly still needs checking. For the footer, the simplest fix is to add it with addFooterView(view, null, false), so the adapter reports it as not enabled. That is better than guarding every click and context-menu listener by position.

The main-screen test should seed 21 messages in each of Start.TABS. It should check that position 10 is disabled on every tab, that inbox grows 10 → 20 → 25 with the footer gone at the end, and that sent, draft and outbox each reach 20 after one scroll. Further tests should cover the two-part resend after failure and the missing-service resend keeping "Thanks" with the dialog closed. The thread tests should assert that a long reply and a resend each land once in Sent, and that with no service both fail at once.